The anonymization policy loader and the string replace action have several rough edges. A rounded date-time rule with modulo="0" is accepted as a valid policy instead of being rejected. A string replacement whose captured text contains "$" or "\" comes out garbled or throws, and an optional group that did not match breaks the replacement instead of producing nothing. In an IP rule, a replace-attribute list shorter than the number of IP rules should be reported as a policy error. Captured text should be inserted literally, and bad policies should fail cleanly.

In the replace routine, groups are substituted from the highest number down with String.replaceAll. The captured text is passed as the replacement string, so "$" and "\" in the input are read as replacement syntax. For "cost $5" that means "$5" is taken as a group reference. An optional group that did not participate returns null from matcher.group, and passing that as the replacement fails. I will wrap each group in Matcher.quoteReplacement and map null to the empty string. The whole-match "\&" needs the same quoting. Quoting keeps the existing substitution order. Rewriting the routine with appendReplacement would change more than needed.

For the rounded date-time action, Long.parseLong accepts "0". A modulo of 0 would probably cause a division by zero later. I will throw NumberFormatException right after parsing when the value is 0, so it goes through the existing catch and its error logging. In the IP section, the loop reads ipAddrParserList[k] for k up to numIPRules. A replace list with fewer parsers than that should be logged with an AnonPolicy.10 message, counted in errCount, and skipped, instead of being allowed through. That message key probably still needs adding to the messages file.

Tests should pin down the following. "[$5]" comes out for "cost $5". "[a\b each]" comes out when a backslash is in the group. Modulo="0" makes isGood false.